The IRIB online screen sometimes snaps back to the channel it was first opened with. When intent handling reruns with the original launch intent, the stale launch extra overwrites the service currently in use. Only a genuinely new intent should switch the service.

Right now onCreate reads "IRIB_SERVICE" from getIntent() into iribService, and handleIntent then reads the same extra again from whatever intent it receives. Whenever handleIntent runs with the activity's own launch intent, it resets iribService to the launch value, throwing away any service chosen since. That is probably how the playlist gets reloaded for the wrong channel. The simplest fix is for handleIntent to take the extra only when the intent is not the one getIntent() returns. onCreate should also fill iribService from the launch intent only when nothing has set it yet. Comparing against getIntent() avoids adding and maintaining a separate flag.

The catch is onNewIntent. If it calls setIntent(intent) before handleIntent, the new intent becomes getIntent(), so the new service would be ignored. I need to check that order and keep setIntent after handleIntent, or leave it out. A test should launch with service A, deliver a new intent carrying B and check that B plays. It should then rerun handling with the launch intent and check that B is kept.